The radar still compiles against the engine's older sprite and UI API, so it no longer builds now that the engine has consolidated those types. It imports Sprite from a render sub-package that has been folded into the engine's sprite package. It also calls the old names for assigning a sprite's texture region, releasing a sprite batch, counting the AI pool, reading the player's snake from the game state, and reading the control's own position. The radar should build and draw its blips against the current API exactly as it did before. Other UI and effect classes need the same migration.

The radar builds its icon sprites by creating a Sprite on a shared SpriteBatch, assigning a TextureRegion cut from the icon texture, and giving each sprite a 7×7 rect. Each frame it positions blips around the snake's position, offset from the control's origin plus its center. The current code reaches all of this through names the engine no longer has. Sprite comes from com.zenneTia.render.sprite instead of com.zenneTia.sprite. The region setter is setBuffer. The batch is torn down with release(). The pool is sized with getCount(). The control origin is read from x and y. The snake is read from state.snake. Sibling classes such as ScreenFader, SpriteView and the rock and fog effects are being moved to setTexture, reset(), the com.zenneTia.sprite.Sprite import, and left/top for positions. I follow the same mapping here so the codebase stays consistent and does not keep shims for old names.

The state field is the least obvious rename. The game state now exposes the player's SnakeSegment as hitInfo. The name is unclear, but it has the same SnakeSegment type, and the existing null checks on it and its tailNode still guard the draw. The blip-growing loop must keep its exact condition, pool size plus one greater than the enemy blip count, because the spare slot matters. The backwards iteration must still start at the pool size. Only the accessor changes, from getCount() to size(). The enemyBlips pool keeps getCount(), which probably means it is a different pool type. That is worth confirming.

Dispose still nulls iconMesh after calling reset(). I should check that reset() actually frees what release() used to free, not just rewinding the batch, or GL resources may leak. A test should confirm that blips land at left + centerX + 0.5 − 3.5 on each axis, as the old origin-based math did. It should also confirm that the blip pool grows to pool size plus one.